The user engagement controller's work is now spread across small helper classes in their own files: the consent and tooltip continuations, the notifications list collector and the notifications error handler. These helpers cannot reach the controller's state and steps because those members are private. Some helpers also call names the controller does not have, so the module does not build. The helpers should drive the controller's real consent, tooltip and notification logic. The runtime behaviour of the home screen's consent prompt, tooltips and notifications must stay exactly as it is.

In UserEngagementControllerImpl, everything the helpers need is private: eventBus, tooltipStartConditions, showMarketingConsentIfNeeded, handleNotification, showTooltipsIfNeeded and collectNotifications. The helpers sit outside the class and hold a reference to the controller, so they fail on visibility. They also use names that do not match the controller. ProcessConsentActionContinuation calls processConsentAction, StartNextHomeTooltipContinuation calls startNextHomeTooltipFlowIfNeeded, and the notification collector and error handler set a didRequestNotificationTooltip flag on TooltipStartConditions.

I'll widen those members to internal rather than public. The class is internal anyway, and the helpers live in the same module, so nothing leaks beyond it. I'll then point each helper at the real member: showMarketingConsentIfNeeded, showTooltipsIfNeeded, and the notificationsFetched flag on TooltipStartConditions. I could instead add thin wrappers under the names the helpers already use. I'd rather not, because that leaves two names for one step and makes it unclear which one is the entry point. Nesting the helpers back inside the controller would undo the split. eventBus and collectNotifications probably serve other helpers, which still needs a look.

The consent continuation discards the Boolean that showMarketingConsentIfNeeded returns. That is fine only if nothing downstream relied on it, so I'll check where that value was used before. The LearnViewModelImpl side gets the same kind of widening for its own helpers, VisibleLessonsUpdater among them.

Tests should pin down three things. An empty notification list or a failed notification fetch sets notificationsFetched, which lets the tooltip flow start. A non-empty list goes through handleNotification with the first item. Each continuation triggers the consent check and the tooltip check respectively.